An EthernetInstallResource in a system plan cannot yet be tied to the port it installs through. That port can be a LAN card port or a logical Host Ethernet Adapter port. Code that builds system plans needs a way to record that link on the install resource so the plan describes the install network correctly.

Today EthernetInstallResource has only constructors that pass through to LogicalEntity. It has no accessors for the port it is associated with. Related beans are being extended with typed reference setters, for example EtherChannel's backup port setters and EthernetPort's physicalPort setter. They all follow one pattern: call removeAllReferencesByType for the category, type and ref name, then call addRef. I will add two setters in the same style. One takes a logical EthernetPort under "associatedLanCardPort". The other takes a HostEthernetAdapterLogicalPort under "associatedLHEAPort".

An install resource uses exactly one port of each kind, so these are replace-semantics set methods, not add methods. Calling a setter twice must leave one reference. The two ref names are separate, so setting one does not clear the other. The class probably needs imports for both port types. A test should set each reference twice and check that exactly one reference remains, holding the latest value.